When the server sends no decline reasons, the deal decline sheet still has to behave properly. A shopkeeper who types a description and presses confirm without a reason to pick must not decline the deal. The sheet should stay open, send nothing, and leave the deal waiting. This edge case needs a regression test so an empty reason list never turns into a silent decline.

The notification tests already cover accepting a waiting deal by clicking the second content row and watching DealStatus go to "1". Nothing covers declining when the server configuration has an empty "declineReasons" array. In that case the user can fill in the description field and press btnConfirm with no reason selected. What I want pinned down is that the fragment's declineReason stays null, the dialog is still showing, and the deal's DealStatus stays "0". If the current decline path does not refuse this, the fragment's confirm handling probably needs a guard. I still need to check that in the deal fragment code.

For the test, I put an empty JsonArray into the stub server's conf under "declineReasons" and create a waiting deal. Then I open the notification tab and wait until the adapter has items and subShopkeepers is loaded, because the decline sheet probably depends on it. I click contentRowThree on the first NotificationViewHolder and take the latest dialog from ShadowDialog. After setting the text and clicking confirm, I idle the main looper for a second so any async request would have time to land before I assert.